The screen setup in the auto-capture activity refers to its layout and every child view by raw integer resource IDs. Nobody reading the code can tell which view each lookup expects. The IDs also break silently whenever resources are regenerated or renumbered. The same problem runs through the other activities. The lookups should name their resources symbolically, so the binding code says which layout and which views it needs. The missing-view error should keep naming the first absent view, and the lookup order and runtime behaviour should stay as they are.

Right now onCreate in AutoCaptureActivity inflates a layout given as a bare number. It then walks a nested chain of findViewById calls, each also given as a bare number: two MaterialButtons, two ImageViews, a countdown TextView, five info TextViews and a hint TextView. Before each lookup it sets missingId to the ID it is about to fetch. The first null result drops out of the chain, and the code after the chain throws an exception naming that ID. If everything resolves, the inflated root is cast to FrameLayout.

The trouble is that these numbers carry no meaning, and they only match today's build of R. Any change to the resource set can shift them. A wrong lookup would then fail at runtime, or worse, bind the wrong view. The fix is to use the symbolic R.layout and R.id references. These are compile-time constants, so the generated code is the same, but the compiler now checks the names. I'm mapping each number to its resource: the layout becomes activity_auto_capture, and the children become settingsButton, captureButton, logoImage, autoPreviewImage, countdownText, infoText1 to infoText5 and autoHintText. The local variable names stay as they are; renaming them is a separate job.

I thought about rewriting the nested ifs as a requireChild helper, the way the Kotlin SampleActivity already does. I'm not doing that here. The task is to make the references readable, and changing the control flow would widen the change and put at risk the exact behaviour the comments describe. That behaviour is that missingId is updated just before each lookup, so the exception names the first missing view.

The edge cases all come from the mapping. Each symbolic name has to resolve to the same number the literal had. A slip would move a lookup onto a different view or make it throw. I need to check each of the eleven pairs against the generated R. The missingId assignment and its findViewById argument must stay paired with the same constant at each step. I also need to confirm that the layout's root is still a FrameLayout. The same substitution has to be made in DatasheetsActivity, CaptureActivity (layouts, IDs and the result strings) and SampleActivity. Some IDs are shared across screens, such as progress and errorText, so the names must be consistent in every file.

A test should inflate the auto-capture layout and check that every one of these IDs resolves to a view of the expected type, and that the root is a FrameLayout. A second test should use a layout that is missing one child. It should check that the exception message names exactly that resource, and that the error still reports the first missing view in the same order.